The OfficeAdapter constructor takes a flag called isLike but stores it as isOffice. Callers have to rely on a comment to know that true means rows show capacity and per-workstation pricing and get no click handler. The parameter name should state what the flag means, so call sites are clear without that comment.

Right now the constructor takes a boolean named isLike and assigns it to the public field isOffice. A comment is all that explains that the flag really means office mode: rows show capacity and per-workstation pricing, and the adapter attaches no click handler to them. The parameter and the field mean the same thing, so I am renaming the parameter to isOffice and assigning this.isOffice = isOffice. The comment then only has to describe what true does, not bridge two names.

This is a rename of a positional parameter only. The type, the argument order and the stored value stay the same, so callers need no changes to compile, and nothing changes at runtime. Once the parameter shares the field's name, the this qualifier is required. Without it the assignment would assign the parameter to itself and leave the field at its default of false. That is the one case a test should pin down: constructing the adapter with true must leave isOffice true, and with false it must stay false. The same kind of naming cleanup is happening in the related helper and controller code.